The alarm-registration screen decides which dialog to show, and how to read a result status, by bare numbers such as 10, 22, 42, 5 and 57, and by error codes such as -2, -3 and -9. Nobody can tell what a call like showDialog(22) means without hunting through the dialog code. The same numbers are repeated across the other alarm screens, so one wrong digit shows the wrong dialog without any warning. I want this screen to say what each dialog and status means by name, with a small tidy-up of its redundant code, and no change in behaviour.

Right now this activity talks to the dialog system almost entirely in integer literals. showDialog(10) is the no-connection message. 22 asks the user to turn on GPS, and 21 says no location device is available. 42 is the "select at least one kin" error, 5 is the progress dialog, and 57 and 53 are the states for a loaded alarm and for updated location data. The async tasks set resultStatus to -2 when the request or URI cannot be built and to -3 when the JSON tag is missing. They use 1 for success, and the push-token check passes -9 to AppDialog.getErrorDialog. Even the WebView cache mode is a bare 2, and only a comment says it is LOAD_NO_CACHE.

The problem is the coupling, not the logic. These numbers form a shared protocol between this activity, AppDialog.getErrorDialog and the onCreateDialog switch. The sibling screens (MyAlarm, SosAlarm, MyWorkoutAlarm) use the same literals. A typo compiles and shows the wrong dialog. The comments that explain the numbers ("dialog 5", "-2 means…") and the dialog code itself are the only record of what they mean.

I'll use named constants from AppDialog for the dialog IDs and from ErrorMessages for the status codes, and WebSettings.LOAD_NO_CACHE for the cache mode. I could add private constants inside this activity instead, but that would only copy the protocol into one more place. The other screens are moving to the same shared names, so the meaning lives in one spot. The constants must be static final ints, because several of them appear as case labels in onCreateDialog. That also means two of them sharing a value in the same switch will fail to compile, which is a useful check.

The edge case I have to watch is that the values must match exactly. The kins-loaded case in onCreateDialog is case 0 today and becomes AppDialog.OK, so that constant has to be 0. The kin loader's success status is 1, compared in onPostExecute, and becomes ErrorMessages.OK, so that one has to be 1. Two different "OK" names with two different values is confusing, but changing either value would change behaviour, so I'm leaving them as they are. URI_EXCEPTION must stay -2, MISSING_JSON_TAG -3 and NO_TOKEN_ID -9, because getErrorDialog probably maps those exact numbers. A few comments still mention "dialog 5", "dialog 57" and "-2", and they probably need a second look so they don't drift.

While I'm here I'll remove some dead weight. Calling toString() on what the direct equalsIgnoreCase call implies is already a String does nothing. isChecked() ? true : false is just isChecked(). Casting to CheckedTextView only to call getTag() is unnecessary, because View already has it. In the alarm loader, mTimeAlarm = new Alarm() is overwritten on the very next line, so that allocation goes. None of these change behaviour.

For testing, I want to pin down that each constant keeps its old numeric value: 10, 21, 22, 42, 5, 57 and 53 for the dialogs, 0 for AppDialog.OK, 1 for ErrorMessages.OK, and -2, -3 and -9 for the errors. A quick manual run should cover the main paths. Going offline should still show the no-connection dialog. Disabling GPS should show the activate-GPS prompt. Loading a user with no accepted kins should show the at-least-one-kin error. Editing an existing alarm should still fill in its fields after the progress dialog closes.